The search screen is missing. Its view model is written against a search-context type of a view that does not exist, and nothing loads suggestions, landing data or results. Opening search from a navigation bar should show a search bar. While the user types, it should suggest matching titles, limited to the screen's content context when one is given. When the text is empty, it should show the trending searches. Once the search is sent, it should show the results in a tab for each content type that has any. This makes search usable from anywhere in the app.

Today `SearchViewModel.fetchSuggestions` takes a `KTSearchContentView.KTSearchContext`. That is a type nested in a search view the app does not have. The function cancels the scope's children through `cancelAllCoroutines` and launches again, but the steps that actually call the back end need to exist. The listener it reports to needs them too. So the screen cannot be built or shown. The fix starts with the context type. `SearchContentView.SearchContext` already names the four contexts, so I use it instead of inventing a nested enum inside the new view. The rest of the app already speaks that type.

For suggestions, I call `KTRefAppServerProvider.getSearchSuggestions` on `Dispatchers.IO` through `withContext`. I pass the term, the context's back-end source (null means all content), the maximum count and `DataProviders.isEroticEnabled()`. Then I hand the titles to the `SearchBarListener` back on the caller's dispatcher. A null response becomes an empty list, so the bar just shows nothing. The landing data is the same call with an empty term, no context and `AppConfig.mFullContentPagingCount` as the count. It goes into `list` as one swimlane titled by `DIC_TRENDING_SEARCH` and is published through `updateResult`, then the spinner is hidden.

The results are driven by `ClientUiCommon.searchSwimlaneConfig`, not by a fixed list of contexts. For each entry, I build a `CUSTOM_CONTENT_FILTER` `MainSectionContentFilterDescriptor` with the context's source and fetch the first page from offset 0. I add a swimlane only when something was found, named `DIC_SEARCH_` plus the context name. The swimlane carries the filter as its `mainSectionDescriptor` and the entry's resolution. Putting the filter on the swimlane matters: when a tab is bound, the result view pages further through `loadItems`, and the descriptor is where that paging learns which source to query. An empty context simply gets no tab. I should check that `searchResultList` is reset between searches, because the loop only appends to it.

The context-to-source mapping is TV to "ltv", STORE to "vod", LIBRARY to "pvr" and CATCHUP to "catchup". I write it as an exhaustive `when` with no else branch, so a new context forces a decision. It has to stay in line with `ClientUiCommon.getSearchContextByString`, which reads these strings back. I keep the mapping private to the view model, since only the search calls need it.

Two small compile issues surface in the same file. First, the `when` in `getpageSize` lists only some `FullContentType` values as a statement. Non-exhaustive `when` over an enum is no longer accepted, so it gets an empty `else` branch. Every other type still falls through to `AppConfig.mFullContentPagingCount`. Second, `loadItems` builds its pager with API marked `ExperimentalPagingApi`, so I opt in on that function.

Around this, several pieces come together. There is the new `KTSearchContentView`, with its bar, suggestion list and landing area. There is `KTSearchResultContentView`, with its tab layout and pager, which loads each bound page through `loadItems`. The `SearchBarListener` gets its two callbacks. `SearchScreen` and the navigation bar's search button have to reach the view. A test should pin down the following behaviour. The search button opens a `KTSearchContentView`. Typing "robot" offers "Robot Friends: The Series" as a suggestion. Sending the search shows the result view containing "Robot Friends". The tabs are named after the contexts that found something.